The version-check code is misleading to read. The method that fetches version information is named as if it dealt with hotel assurance. The parsed node is called after room-type details. Neither name fits what the code does. Rename things so each name says what it handles, with no change in behaviour.

UpdateVersion fetches version.xml, parses it with a DOM builder and takes the first "Version" element. Its child nodes fill a VersionInfo. The public method is still called getInfoforHotelAssure, and the node is held in a variable named roomTypeDetails. Both look copied from the hotel-assure parsing code. I'll rename the method to getVersionInfo and the local to versionNode. The null check, the ELEMENT_NODE check and the empty-children check stay exactly as they are, so behaviour does not change. I'm keeping the method static with the same throws clause so callers only need the new name.

Renaming a public static method breaks every caller. UpdateService and Index_Ac both call it, and I still need to search the project for any other callers. In the WebGetForHotelAssure parser, the "Realtime" node has the same roomTypeDetails name, so I'll rename it to realtime too. While editing getVersion in Index_Ac, I'll remove the duplicate printStackTrace. I'll also return NETDATE_ERROR directly instead of going through the netState local, which only holds that constant. A test only needs to confirm that getVersionInfo still fills VersionInfo from the first Version element and returns null when that element is missing.